The photo upload path and its Drive callbacks use misleading names: a field holding a photo's taken date is called a metadata request, a change set is called a search request, and a query variable is misspelled. The change-date button also opens the delete dialog. The names should say what they hold, and the button should open the change-date dialog.

After a successful upload, UploadResultCallback builds a MetadataChangeSet. It stores AppUtils.formatLocalDateTime(parent.parent.metadataRequest) under KID_PHOTO_DATE_TAKEN_KEY. That field on NewFileContentCallback is an org.joda.time.LocalDateTime, the date the photo was taken, but its name suggests a request object. I'm renaming it to dateTaken in NewFileContentCallback, field and constructor parameter. This reference has to follow or it won't compile. Adding a comment and keeping the old name would leave every reader guessing, so the rename is better. Any other code that reads metadataRequest probably needs the same update, so I'll search for it.

Nothing about behaviour changes here. The value written, the key, and the independent thumbnail update all stay the same. With the renames I'm also fixing ChangeDateClickListener, which calls showDeleteDialog where it should call showChangeDateDialog. A test should check two things: the date-taken property on an uploaded file still equals the formatted taken date, and the change-date button opens the change-date dialog, not the delete one.